On the KYC screen, an HTTP error reply (for example a 500 or 404) makes the app crash instead of telling the user something went wrong. When the server reports a false status, nothing is shown at all. Both cases should show a clear message instead.

In KycActivity's onResponse, the check `response != null` is always true, because Retrofit never passes a null Response there. The else branch that shows `response.body().getMsg()` can never run. When the server returns a non-2xx code, body() is null, so the `isStatus()` call throws a NullPointerException. When status is false, the user gets no feedback, and the image views stay as the layout left them. The other screens with the same pattern need the same treatment, such as UPImerchantActivity and the fragments and activities that call `body().isStatus()` directly.

I'll make `response.body()` the null check. A null body shows "Server error " plus the response code. A false status moves into the inner branch and shows the server's message. A simple early return would also fix the crash, but here the nested if/else fits the existing shape better. hideLoader still runs first. A test should cover three cases: an error code, which should show the snackbar with the code and no crash; a false status, which should show the message; and a true status, which should load the three images.